Saving and loading triangles in TriangleManager reports success even when an IOException happens partway through, because the result flag is set regardless of the outcome. A failed write can also leave the output or input file stream open. The save and load methods should return true only when the work actually finished, and they should always release the file stream.

In the save path, the FileOutputStream is opened and the records are written in a loop. Then close() is called and SeparatorUtils.processFile runs on the file. Right now ret = true sits after the try/catch. So an IOException from write, close or processFile is printed and swallowed, and the method still returns true. If a write throws, close() is skipped and the stream leaks. The load path works the same way. ret = true comes after the outer catch, and fileIn.close() only runs when the read loop finishes without throwing.

I'll move ret = true to the end of each try block. In save it goes after processFile, and in load it goes after the loop that calls add. That way success means every step got through. I'll also wrap the write loop and the read loop in try/finally so the file streams close on any exception. For now I'll use a plain nested try/finally rather than try-with-resources. It fits the existing structure and keeps the indentation changes small.

One edge case: if close() itself throws inside the finally, the exception goes to the same catch and ret stays false. That is correct. The out stream in load is probably a ByteArrayOutputStream, and closing it has no effect, so I'm leaving it as it is. A test should make a write or read fail, for example with an unwritable path, and check that the method returns false. It should also check that a normal save followed by a load still returns true.